PlaylistEvents, like the other event buses in the app, is written against opaque single-letter types and methods such as a.h.c, a.h.b_2, c_2 and b(). This makes it hard to read and hard to subscribe to from ordinary code. It should expose a plain RxJava event stream with the same posting and subscribing behaviour.

PlaylistEvents keeps a singleton holding a subject typed as a.h.c<PlaylistEvent, PlaylistEvent>, built as a.h.b_2 wrapping a.h.a_2.c(). post() calls b(event), and getEvents() returns the subject as c_2<PlaylistEvent>. From the shapes, this is probably a serialized publish subject: post emits, and getEvents hands the subject back as an observable. I'll state that with RxJava's names: the field becomes rx.subjects.Subject, it is built as a SerializedSubject around PublishSubject.create(), post calls onNext, and getEvents returns rx.Observable. Keeping the serialized wrapper preserves whatever concurrent posting the current setup allows, and the hot no-replay semantics stay as they are.

The same pattern appears in SettingsEvents, InventoryEvents, PurchaseEvents, PayloadEvents, UiEvents, ThemeColors, SearchState, VideoQueue and the fetch classes. They should all change together so callers see one Observable type. Subscribers of getEvents() across the project still need a look so they compile against Observable. A test should check that a subscriber receives posted events in order and does not receive events posted before it subscribed.